The static helper that obtains this plugin's "furnace" command is named as if it registers the command, but it only looks an existing one up and may return null. The misleading name invites misuse by future callers, so the helper should be named to say what it actually does.

Right now `registerCommand(String name)` lowercases the name and asks `SERVER.getPluginCommand` for it. Its Javadoc says it falls back to the "plugin:name" form and returns null if the command does not belong to this plugin. Nothing there registers anything. Bukkit commands come from the plugin descriptor, so the only real work is a lookup. The name suggests a side effect that never happens, and it hides that null is a possible result. I'm renaming it to `findCommand`, which matches the Javadoc's "Looks up" and carries the same nullable contract as other find-style methods. The behaviour stays exactly the same.

The onEnable call site changes to `findCommand("furnace").setExecutor(...)`. That call still dereferences the result without a null check, same as before, because this is only a rename. The method is public static, so I still need to check the project for other callers, since any caller of `registerCommand` would break. A test, if wanted, only has to show that "furnace" still resolves and gets its executor.